An annotation figure with no children reports a preferred and minimum height of minus one spacing unit. The comment even says it yields -2. An empty annotation should measure zero height, not a negative one, so layouts stay sane when an element's annotations are cleared.

Both the preferred-size and minimum-size computations in AnnotationFigure add up the children's heights. Each then adds (children − 1) times the ToolbarLayout spacing. With three children that correctly adds two gaps. With none it adds minus one spacing, so the height comes out negative. The comment records this as yielding -2. A negative height is likely to hit the figure when annotations are removed from an element, for example when visualization is switched off or a defect is removed.

I want the gap count never to fall below zero, so I clamp it with Math.max(0, size − 1) in both methods. I prefer this to an early return for the empty case because it keeps the single formula intact. For one child the result is the same as before: zero gaps. The widths of 20 and 16 stay fixed. The comment needs to say 0 instead of -2. A test should check that an empty figure reports height 0 in both getPreferredSize and getMinimumSize, and that three children still include two spacings.